The shared input view model (InfoInputBaseVM) names its observable fields after the widgets that show them: edRem for the remark, tvDate for the date, and entityWorker for the worker. Those names tie the model to one layout and say little about the data they hold. We want them renamed to describe their content. Every input screen's binding (perinatal, dry, blind, breed and the rest) must keep working after the rename. Typing a remark must still update the model, and date and worker changes must still reach the views. Nothing users see should change.

The perinatal binding class reads two fields from the view model by their old names. The inverse listener for etRemark fetches perinatalVM.edRem and sets the typed text into it, but only when the view model and that field are both non-null. In executeBindings, under dirty mask 0x61, it reads perinatalVM.edRem, moves the registration on id 0 to it, and gets its value. Under 0x70 it does the same for perinatalVM.tvDate on id 4. The structure comment lists these ids against the field names. Once the base view model exposes content names instead, every one of these accesses stops compiling, so this class has to follow the rename.

I'm doing a straight rename rather than keeping the old names as aliases on the view model. Two public fields pointing at the same ObservableField would invite someone to replace one and not the other. After that, the remark listener and the rendered text could drift apart without any error. A single name per field is cleaner, and the compiler finds every stale reference for me.

I'm keeping the local variable names perinatalVMEdRem and perinatalVMTvDate as they are. They are private to the method, and renaming them would only add noise. The dirty masks, the registration ids, the null guards and the order of reads all stay exactly as they are. Only the field accessed and the comments describing it change, so the comments, including the structure listing, name the new fields. The worker field already reads perinatalVM.worker here, so this class needs nothing for that third rename. The dry and blind classes still read entityWorker and do need it.

The edge cases are the ones the current code already handles. If the view model is null, or its remark field is null, the typed text is dropped. When the view model is swapped, the id 0 registration moves to the new remark field, or is only released if the new one is null. None of that logic changes. What I must check is that no binding anywhere still refers to edRem, tvDate or entityWorker. That covers the dry, blind and breed bindings, the other screens' bindings, and probably the layout binding expressions, which also need a look.

A test should check four things. Typing in etRemark sets the view model's remark field. Changing the date field refreshes the date view. Assigning a new view model moves the remark listener to the new instance's field. A null view model, or a null remark field, must not throw when the listener fires.